Pressing back on the start screen should behave differently depending on connectivity. Online, the exit screen asks "Do you want to exit?" and declining keeps the app open. Offline, a dialog asks "Are you sure you want to exit?" and confirming closes it. Only the offline path is currently tested, so the online behaviour could break unnoticed.

The current StartHomeTest case only covers offline. It clears the active network, presses back, asserts the activity is not finishing, clicks the positive button, idles the main looper and expects `isFinishing()`. The online path is never exercised. Nothing checks which dialog appeared, so a wrong prompt would still pass. I also need to check in ActivityStart that the online exit screen really is an AlertDialog with a negative button.

I'll widen the existing test instead of adding a separate one, so one activity goes through both states. The first back press happens with the default network, which is probably connected. I assert the "Do you want to exit?" message, press negative, idle the looper, and check the activity is not finishing. Then I clear the network and press back again. I replace the bare not-finishing check with an assertion on "Are you sure you want to exit?". Because `getLatestAlertDialog` returns whatever dialog came last, the message check also catches the case where no new dialog appears.